The step of adding a device by typing its ID, from the type choice or the scanner screen, has no tests. A wired NVR typed in should be added and appear on home. An unknown ID, or one bound to another account, should be refused with the right message and no further screen.

The shared helpers can't express these checks yet. listShows only accepts a list item whose getStrChanName equals the given text. A device added from a typed ID probably has no friendly name the test can know, so I'll also accept a match on getnDevSN. Passing a made-up name instead would only guess at what the app stores. A null serial is harmless because name.equals(null) is just false. The test types "hwd400000005" but looks for "HWD400000005", since the ID is probably upper-cased on the way in. That needs a look.

The refusals show up in dialogs, not new activities. dialogText joins the texts of ShadowDialog.getLatestDialog's decor view through AppHost.texts. It returns an empty string when there is no dialog, so until keeps polling instead of throwing. To assert that nothing was started after the bound-to-another refusal, I need nextStartedOrNull, a thin wrapper over AppHost.next that probably returns null when no activity is pending. nextStarted is for the case where a start is expected.

The typed-in path calls HwsdkMngAddDev. Its parameters are being corrected from (devSN, devName) to (groupName, devSN), and callers need checking to match. The tests should pin down three things: the wired ID ends on home and lists by serial, the server's "Device ID not found" text appears, and the other account's email appears in the bound-to-another message.